Sorting the suspension table by out-of-school suspension days, in descending order, gives the wrong order. The values are ordered by their text, not by their number, so a value like 9 sorts above 10. Users expect the largest number of days first.

Right now compareByOutSchoolDays wraps both out_school_suspension_days values in String.valueOf and swaps the operands to String.compareTo. That makes the order lexicographic, reversed. "9.0" comes before "10.0" in descending order because '9' is greater than '1'. The sibling comparators for in-school days, in-school events and out-of-school events, ascending and descending, all use the same text trick. They need the same fix so every sortable column behaves alike.

I'll use Float.compare with the operands swapped, l2 before l1. That gives true numeric descending order and keeps the existing swap convention. It also gives a total order, so NaN and signed zero still sort consistently. The doc comment should drop the claim about character order. A test should sort a column descending and check that the top row shows the largest value, for example 10.00 above single-digit values.